When a driver logs out, the end-session screen opens and returns, but the app ignores whatever comes back. The local logout never completes after a successful sign-out, and a cancelled or failed sign-out gives the driver no feedback. After a successful return, the app should finish logging the driver out. If the sign-out does not succeed, it should show the usual "something went wrong" error.

Today `logoutLauncher` in `BaseLogoutFragment` is registered with an empty result lambda, so the result of the end-session activity is dropped. Login already routes its launcher result through `MultiCallback`, which switches on `kind`: kind 7 casts the target to `BaseLoginFragment`, and every other kind is treated as a `SplashActivity`. I'd rather add a logout branch to that same dispatcher than write a one-off lambda, so both auth flows handle results in one place. The doc comment also needs to say which kind maps to which target, because a mismatched kind throws ClassCastException.

The new branch casts the target to `BaseLogoutFragment`. When the result code is -1 (RESULT_OK) and intent data is present, it calls `logout()` on the fragment's auth view model. I probably need to confirm that `getAuthViewModel()` is reachable from outside the fragment. Any other result code calls `showGenericError()`, which is private today and must become public. RESULT_OK with null data falls through both paths and does nothing, which deserves a second look. Tests should pin down three cases: RESULT_OK with data triggers logout, a cancelled result shows the error, and the fragment registers with kind 8.